If a quiz detail screen is closed while its data is still loading, the late reply still tries to show the question list and a loading tip on views that are no longer bound. The app can crash. A reply that arrives after the screen has gone should be ignored quietly.

Right now QuizDetailActivity puts up the loading dialog and builds an ApiCallback for QuizDetailModel. Its onSuccess makes mConstrQuestionsAll visible and calls showTip with the success string, and it goes on to fill in the screen. onError and onFailure both call showTip with the failure string. None of the three checks whether the activity is still alive. If the user backs out before the request finishes, the callback runs against a finished activity whose views are unbound. The sibling screens have the same problem.

The simplest fix matches what I'm doing elsewhere. Each callback method returns early when isDestroyed() is true, and I add a comment saying a late reply is dropped. Cancelling the request in onDestroy would be neater, but ApiClient probably doesn't expose cancellation, and that still needs a look. A test should finish the activity, then deliver success, error and failure to the callback and check that nothing throws and no tip is shown.